On the residence step-one form, choosing a date or time for any Datetime field except the last one writes the chosen value into the last Datetime field instead. Separately, non-integer numeric fields don't accept plain number input properly. Each date pick should land in the field that was tapped, and decimal fields should accept numbers with a decimal point.

While building the form, every Datetime row reassigns the shared field textViewDate to its own date_btn view. After the loop it points at whichever row was bound last. The timePicker callback writes into textViewDate, so whichever row the user taps, the result goes to the last one. I'll keep the single shared field, since the picker callback relies on it, and rebind it at the moment of the click. Inside the llDateLayout click listener, before setDate opens the pickers, I set textViewDate from v.findViewById(R.id.date_btn). Because v is the tapped row, the result goes back to that row. Capturing a per-row reference in the callback would be cleaner but would mean reworking the TimePicker listener interface. I'll also update the comment to describe the new binding. A test should tap the first of two Datetime rows, pick a value, and check that only the first row's text changes.

For numeric fields that aren't "integer", the code replaces the input type with TYPE_NUMBER_FLAG_DECIMAL alone. That drops the number class, so the flag has nothing to modify. I'll combine it as TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL.